In the SharingRoadChangeOrder_S214 constructor, the local array that collects each order's username is called orders_str. That name suggests it holds serialized orders, which it does not, and it makes the request payload harder to read. Rename it so it says what it holds, without changing what is sent.

Right now the constructor walks the orders list and puts each order's optString("username") into a JSONArray at the same index. An order with no username adds an empty string, so the array stays as long as the list. It then sets param to an object with that array under the "username" key, and an empty list gives []. The only problem is the name orders_str. The array holds usernames, not order strings, so I will call it usernames, which matches the key it goes under. This is a pure rename, like the similar renames of misleading locals and fields in the other files.

Nothing else in the logic moves. The loop bounds, the index-based put, the JSONException catch and the key all stay as they are, and the variable is local, so nothing outside refers to it. A test should check that param looks the same as before: the array is as long as the list, empty strings stand in for missing usernames, and an empty list gives an empty array.